The chart's selected-bar loading cannot be reused under another name. Another part of the code (the value-selected handling) expects a differently named type with the same behaviour. Because HeartSelectedDataset is final, nothing can build on it. That code needs it without the selection logic being copied.

HeartSelectedDataset is the suspend lambda that builds the selected heart-rate dataset. It holds the tapped $entry and $selectedIndex and implements Function2. It is declared final, so the only way to offer it under a second name would be a full copy of its body. That copy would drift from the real one. The same pattern is being used elsewhere: UpdateHrDataContinuation2 loses its final so ChartLoadContinuation can simply extend it, and a thin SelectedValueLoader subclass will pass its constructor arguments straight through to HeartSelectedDataset.

So I only drop the final modifier on the class and leave its fields and body alone. A subclass inherits create from HeartSelectedDataset, so the object create returns is probably a HeartSelectedDataset rather than the subclass. Whether anything depends on the exact class still needs a look. A test should check that the subclass produces the same selected dataset for a given entry and index as the base class does.